DialogManager picks which kind of PIN dialog to show by passing the bare numbers 1, 2 and 3 to PinDialog.show. Nothing at the call site says which number means confirm, enter or unlock-channel, so mistakes are easy and reviews are harder. The calls should state the dialog type by name, and behaviour should stay the same.

Each PIN entry point in DialogManager dismisses any earlier dialog through hidePinDialog and builds a new PinDialog. It then calls show with a literal type code: 1 for the confirmation path, 2 for the enter path, and 3 for the channel-unlock path. The unlock path also passes true, the cancel listener and the dismiss listener. Reading 1, 2 or 3, I can only tell what each means by looking inside PinDialog, and a wrong digit would still compile. I want to use the named type constants on PinDialog instead: CONFIRMATION_DIALOG, ENTER_DIALOG and PIN_UNLOCK_DIALOG. Naming them keeps the meaning next to the class that reads them.

This only works if each constant holds the same value as the literal it replaces, and if PinDialog really declares these three constants. I still need to check both points in PinDialog. If any of them is missing, it has to be added there with the matching value. Other callers in the project may also pass raw numbers to PinDialog.show, and they are worth a search. Since behaviour should not change, a good test shows each DialogManager method and checks that the dialog comes up as the same type it did before.